Loading and showing the "unlock" rewarded ad still goes through static helper calls that pass the manager plus positional booleans, nulls and numeric masks such as 12 and 6. Callers should instead use AdConfigManager's own loadAd and showAd with only the arguments that matter. That makes the intent readable and keeps the ad call sites consistent across the app.

In JourneyTaskListFragment, the preload path calls LibExtensions.loadAd(AdConfigManager.INSTANCE, activity, "unlock", false, false, 12, null) when isMaxMediation("unlock") is true. The show path registers an UnlockAdCallback and then calls LibExtensions.showAd(adConfigManager, "unlock", false, null, 6, null). The trailing mask and nulls look like default-argument plumbing. The explicit false flags match the defaults used elsewhere: SignInDialogFragment passes loadAd(parentActivity, "hint", false, true) only when a flag differs, and showAd("hint", true) when it needs true. So I can call AdConfigManager.INSTANCE.loadAd(activity, "unlock") and AdConfigManager.INSTANCE.showAd("unlock") directly. The same swap happens in UnlockAdCallback.onAdClosed and the other ad call sites, so the callers agree.

I keep the existing order. setAdListener is still called before showAd so the callback is in place for this show, and the non-Max branch still uses preloadAds. A test should check that the listener is set before showing, that the default flags reach the manager unchanged, and that "unlock" still reloads on close.